LandiTrans hard-codes raw protocol command codes as string literals: "FA" when setting parameters and "49" when checking whether a callback is an app PIN-input request. These bare values are hard to read and easy to mistype. They can also drift from the shared command definitions. Both places should use the shared named command codes so their intent is clear and maintained in one place.

Right now the parameter-setting path builds a TlvPacket through LandiTransData.unChangeData and passes it to baseTrans.sendCommand with the literal "FA". The request-data handler compares transData.transType against the literal "49" to decide that the device is asking for an app PIN. Only then does it store appPinEncRandom and call onNotifyNeedPin. Nothing about either string explains what it means. If the protocol value ever changes, every copy has to be found by hand.

The core package already has a CommandCodes class, which I'll import. I'll use SET_PARA_CODE for the send and APP_INPUT_PIN_CODE for the comparison. I'm not adding local constants inside LandiTrans because that would create a second source of truth. Before relying on those two constants, I still need to confirm they hold exactly "FA" and "49". If they don't, behavior changes. The comparison keeps its current order, with transType on the left, so its null handling stays as it is. A test should check that the set-parameter command still goes out with code FA and that a "49" transType still triggers onNotifyNeedPin.